The ad cache cannot be handed directly to code that needs a source of position entries and loader lookups. The registry's config step still expects a separate config-source type, and the cache still calls an old competition-resolution entry point. The cache should itself expose filtered entries, a copy of a position's loaders, and loader lookup by position, config and flags through the shared reporter interface. Callers across the ad stack should then agree on one contract.

Today AdCache is a plain abstract class. Its loader-handoff path calls AdCompetitionHandler.resolve(loader, nextLoader) once the loader has a controller. Meanwhile AdLoaderRegistry.applyConfig takes a LoaderConfigSource and is moving to an AdStatsReporter2, from which it reads entries with filter(key). So AdCache has to implement AdStatsReporter2. The cache already holds the logic the interface needs, so I'll delegate rather than duplicate. filter(positionId) returns getEntries(positionId, true), getLoaders(positionId) returns getEntriesCopy(positionId), and getLoaderById forwards to findLoader. One thing to watch is that AdLoaderRegistry overrides getEntries(key, valid) to prefix the key. Calls through the interface on a registry will therefore go through that prefixing, which is probably intended but worth checking.

The competition call switches to handleCompetition, the three-argument form CascadeAdController now uses. I pass loader as both the first and second arguments, since here the same loader acts as the current and the shown one. Tests should check that filter returns only valid entries while getLoaders returns an unfiltered copy. They should also check that the competition path runs only when a controller is present.